When a game detail page is opened for an item that fails to load (for example, content deleted after the feed listed it), tapping the "more" button crashes the app. It should do nothing instead. Separately, opening the page with the jump-to-comments option should scroll to the comments, just as opening it with a comment id already does.

The `ib_more` click listener is wired up during setup, and it reads `mModel` whether it goes down the circle-manager path (`mFromWhere == "2"`) or the share/report path. `mModel` is a lateinit that is probably only assigned once the detail data arrives. If loading fails, tapping the button hits an uninitialized property and throws. I want the listener to return early when `::mModel.isInitialized` is false. Hiding or disabling `ib_more` until the data loads would also work, but visibility is set in several places, so a single guard in the listener is the smaller and clearer fix. The test should open an entry that was deleted after the feed listed it, tap `ib_more`, let the UI settle, and pin down that nothing crashes.

Separately, once the comment fragment is bound, the scroll to `fl_comment` after 200 ms only happens when `mCommentId` is non-empty. The `mGotoComment` flag never triggers it. I'll make either condition trigger the same delayed `scrollTo` and update the comment to match.